ImageScreen reaches the screen's width and height by casting its repainter to Displayable at every use. This is noisy, and it ties the screen to the repainter being a Displayable. The constructor's second parameter is also misleadingly named "repainter". The screen should measure its bounds and fit its title directly through the repainter, with the parameter named for what it is.

Right now the ImageScreen constructor sets super.bounds from super.repainter.getScreenRect(). It then fills in height and y using ((Displayable) super.repainter).getHeight(). The title-wrapping code in the paint path casts the same way to get getWidth() for StringUtils.fitText. The constructor's BrowserController2 parameter is called "repainter", which reads as if it shadows the inherited field. It is never used in the lines I'm touching, so I'm renaming it to "controller" to say what it is. I'm leaving how it is used (or not) alone.

I'll drop the casts and call getHeight() and getWidth() directly on super.repainter. That only compiles if the declared type of repainter in BaseScreen already exposes those methods, so I still need to check that type. If it doesn't, the type has to provide them. The arithmetic doesn't change: y still works out to getHeight() minus bounds.height, which is 0 here. A test should confirm that the bounds height matches the display height, y is 0, and the title is still fitted to the display width.